The ffmpeg command generators do not agree on what to call the same things. Some read the source file through one field name and others through another. The audio/video metadata accessor is spelled three ways, and the time-formatting and output-path helpers are reached under different names. The video crop generator is one of the files still using the older spellings. The mix makes the code hard to follow and hard to keep compiling. Every generator should use one naming scheme. The commands they emit, including arguments, paths and task settings, must stay exactly the same.

The crop generator builds its ffmpeg argument list in a fixed order. It puts -ss with the formatted start time before -i, so ffmpeg seeks the input. It then adds a crop filter written as width:height:x:y and picks an mpeg4/mp4 destination. The frame rate is truncated, falling back to 30 when the truncated value is not above zero. The source sample rate is kept when the audio codec accepts it. Last come a -t duration of end minus start and an output path with an mp4 extension. Throughout, it reaches into the media info through filePath and getVideoInfo(), and it calls TimeFormat.formatMs and OutputPathBuilder.buildOutputPath.

The trouble is naming, not behaviour. Elsewhere the overlay generator already reads mediaInfo.path and calls TimeFormat.getExtension. The audio extraction builder uses getAvInfo() and OutputPathBuilder.build. The transcode and split generators use the same old forms as this file. I am settling on path, getAVInfo(), formatTime, getExtension and generateOutputPath/generateOutputPaths as the single vocabulary. Some of these are already in use, though converging on them does not touch the fewest call sites. I will bring every generator onto them together, not just this one.

I prefer renaming the call sites over keeping old names as aliases or deprecated wrappers. Aliases would keep three spellings of one accessor alive, which is the confusion this work is meant to end. The cost is that every caller must move at once. So the transcode, split, overlay and audio-extraction code all change along with the crop generator. I still need to check the trim command generator and any other caller for leftover uses of the old names.

The risky spots are the helpers whose signatures differ, not the plain field renames. I have to confirm that formatTime produces the same string formatMs did for both the -ss start and the -t duration. Otherwise seeking or clip length would quietly shift. In the audio builder, build(path, ext) becomes generateOutputPath(path, null, ext). I need to check that a null middle argument gives the same file name the two-argument form did. The crop generator already passes null there. The transcode copy path passes null for the extension as well, and that case needs the same check. Nothing else should move: the crop ordering, the frame-rate truncation and fallback, the "AudioCodecNull" skip, the channel-count check for resampling, and the EditTask flags all stay as they are.

A test should build the crop command from a fixed media info and compare the whole argument array. The -ss value must match the start time, and -i must carry the source path. The crop string must come out as width:height:left:top. The -r value must be truncated, or be 30 when the frame rate is zero. The -t value must be the difference between end and start. The output must be the generated mp4 path, and the task's input and output paths must match -i and that output. Similar array comparisons for the transcode, split and audio-extraction generators would catch any helper whose output changed during the rename.